In the flea-market list, scrolling to the bottom loads the next page. If that request fails, for example because the server is unreachable, the page is silently skipped. The next scroll asks for the page after it, and those items never appear. A failed page should be requested again at the next load, so that a brief network outage does not leave a permanent gap in the list.

In `FleaActivity`, `suggestList()` builds the request from `this.page`, and the page counter is probably advanced before or around the request. The method catches exceptions, prints "FleaActivity::suggestList()抛出异常：" with a stack trace, and then returns `arrayListReturn`, which is null or empty on failure. Nothing rolls the counter back, so the next load-more asks for the page after the one that failed. The simplest fix is in one place: at the end of `suggestList()`, if `arrayListReturn` is null or empty, decrement `this.page`. The next load then asks for the same page again. I would rather do that than move the increment to the main-thread handler that appends rows, because that would mean changing where the counter lives and auditing every caller. A side effect is that a truly empty last page also steps back. That probably just repeats a cheap empty request at the end of the list, and that seems acceptable.

The test needs more than two pages, so I seed 24 items instead of 14. After the first load-more the list should hold 20 rows. I then stop the server, scroll to the end, and wait a second so the failed page-3 request happens. Then I reseed and keep scrolling until 24 rows appear. This shows that page 3 was asked for again and not skipped. Tapping the first row should open "车24", and the main-thread checks still apply.